Three background jobs that are handed to the shared dispatch runnable (kinds 9, 11 and 14) are not handled by it, so they probably do nothing. The camera PTP event connection therefore never reads its socket or answers the camera's keep-alive probes. A single-shot location request never reports that it timed out. A view that asks for the soft keyboard never shows it. All three should behave as their callers expect.

The run switch already handles kind 10, which takes a Pair of servers and closes a channel. It has no branch for kinds 9, 11 or 14, so those runnables probably fall through without doing anything. I'll add these three branches to the same switch rather than writing separate Runnable classes. That follows the existing pattern, and callers already post these kinds with the right target.

For kind 9 the target is a CameraPtpSession. I loop while `session.closed` is false and call `readPacket` on `eventSocket`. A packet of type 13 gets an empty reply of type 14: an 8-byte header made of the int 8 and then the int 14, followed by a zero-length payload, then a flush. Every other packet goes to `onPacket` with its type and payload. Any exception ends the loop. If the session was not closed on purpose I call `close()`. If it was, I ignore the error, because closing the socket from another thread will make the read throw.

For kind 11, I clear `timeoutTask` before calling `onLocationChanged(null)`. That way the handler sees no pending timeout, and a null location is how a timeout is reported. Kind 14 gets the input method service from the view's context and calls `showSoftInput` with flag 0.

Tests should pin down the exact 8 bytes written in reply to type 13. The byte order depends on `CameraUtils.newBuffer`, which still needs a look. Tests should also check that other packets reach `onPacket` unchanged, that a read failure closes the session only once, and that `timeoutTask` is null when the listener is called.